The page-indicator dots under the emoji/face panel are not spaced correctly. Every dot, including the first, ends up with the same margin, so the first dot is not flush with the others' spacing as intended. Each dot should keep its own margins so the row lines up properly.

In FaceLogic, the dot-building loop creates a single LinearLayout.LayoutParams before the loop and hands it to every ImageView. Inside the loop, the first dot gets setMargins(0, 0, 0, 0), and the other dots probably get a left margin based on ml, the 10dp value from dip2px. Because every dot holds a reference to the same params object, the last setMargins call wins for all of them. The first dot ends up with the same left margin as the rest instead of zero, and the indicator row is offset.

The simplest fix is to build a fresh LayoutParams inside the loop so each dot owns its own margins. I could copy the params per view instead, but one allocation per dot is clearer, and pageSize is small. Nothing else in the loop needs to change. A test, or a check on a device, should confirm that dot 0 has a left margin of 0 and that the later dots keep the ml spacing, which means each view holds a distinct params instance.